The root core component holds its dependencies in fields of an unclearly named provider type, `vc.a_2`, and wires them through equally opaque helpers under `qa`. Nobody can tell from reading it which objects are singletons, which are plain instances, or what the builder checks. The sibling feature and bank components share the same problem. The core component should use the standard injection library's provider, scoping and precondition types, with the same wiring order and the same behaviour. It should also import ThemeManager from its current package, so the code is readable and builds against the real library.

Today `CoreComponentImpl` stores fifteen provider fields typed as `vc.a_2<...>`. `initialize` fills them in a deliberate order, and the comments spell that order out: `settingsProvider` first, session data after the settings storage field, the API client after session data, and the account repository after both settings and session data. The root instance is wrapped by `qa.e_2.a`. Most derived providers go through `qa.c_2.b` with a raw `(vc.a_2)` cast. The builder calls `qa.g_2.b` when the context is set and `qa.g_2.a` with `AppContextProvider.class` in `build()`. None of these names says what it does, so a reader has to infer the semantics from the call sites.

From the usage pattern I read them this way. `qa.e_2.a` wraps a ready instance. `qa.c_2.b` memoizes a provider. `qa.g_2.b` is a null check. `qa.g_2.a` asserts that a required builder value was set. Those four roles map onto `InstanceFactory.create`, `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, and the field type maps onto `javax.inject.Provider`. I could introduce local named wrappers around the existing helpers instead. That would leave two parallel provider types in the codebase, and the feature and bank components are moving to `Provider` and `DoubleCheck` anyway. A single standard vocabulary across all the components is the better outcome.

I keep the order of assignments in `initialize` exactly as it is, because the comments describe real dependencies between fields. Each memoized line changes only its wrapper, and each factory call such as `SettingsStorageFactory.create` or `AccountRepositoryFactory.create` stays the same. The raw casts remain, now `(Provider)`, together with `@SuppressWarnings("unchecked")`. Some of these bridge mismatched type arguments, for example session data built from the settings storage provider. I don't try to fix that wiring here, but it still needs a separate look. The misindented `userSessionProvider` line is cosmetic, and I leave its layout alone.

Several edge cases matter. `setSettingsProvider(null)` must still fail immediately. `build()` without a context must still fail, naming `AppContextProvider`. Memoized providers must return the same instance on repeated `get()` calls, including under concurrent access, which `DoubleCheck` handles. `TriggerSignalProvider.getInstance()` and `StaticStringsFactory.getInstance()` are passed straight into the memoizer, so they must be usable as a `Provider` after the change. I need to confirm that, and I also need to check that every factory's `create` now takes and returns `Provider`.

Other code has to move with this. `ThemeManager` must be imported from `theme` instead of `appearance`, and I should verify that the class actually lives there. `FeatureComponentImpl` and `BankComponentImpl` get the same field and helper conversion. Any getter or subcomponent that reads these fields has to compile against `Provider`. The factories referenced here probably need their signatures checked too, and any remaining `vc.a_2` or `qa.*` references elsewhere should be searched for.

A test should build the component with a real `AppContextProvider` and check that the memoized entries return identical instances on two calls. That covers theme manager, session data and device info. It should also check that the settings provider hands back exactly the context that was passed in. Two negative cases are needed: building without calling `setSettingsProvider` throws, and passing null to it throws. Together these pin down that the rename preserved scoping and the builder's validation.